The all-items monitoring list has two problems. If a request is still in flight when the user leaves the screen, its callback still runs and touches the refresh layout, adapter and toast after the fragment's view is gone, which can crash or misbehave. And when loading a further page fails, either from a network error or from the server returning a non-success code, the page counter is not rolled back, so the next load-more skips that page and those records are silently lost. Pending requests should stop when the view is destroyed, and a failed page should be fetched again on retry.

Right now getNewsList and getNewsStateList each start an RxHttp chain, observe on the main thread and subscribe, but nothing keeps the returned subscription. Both methods' callbacks use view state: getNewsList's call refreshLayoutDzAll.finishRefresh and finishLoadMore and set the adapter's empty view, and both call T.showShort with getActivity(). If the user navigates away during a slow request, those lambdas still fire against a view that no longer exists and an activity that may be null. Separately, getNewsList sends pageNum with the request, and I expect the load-more listener bumps pageNum before calling it. On a non-1 code or an error, the code only shows a message and the empty view, so pageNum stays advanced and the next load-more asks for the page after the one that failed.

For the lifecycle issue I'll keep one CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I pick onDestroyView, not onDestroy, because the views are inflated and bound in onCreateView, and that is what the callbacks touch. A fragment can lose its view and get it back later, so I use clear() and not dispose(). A disposed composite would immediately dispose anything added afterwards, which would quietly break every request once the view is rebuilt.

For paging, I decrement pageNum in both failure branches, guarded by pageNum > 1. The guard keeps a failed first load or pull-to-refresh from dropping the counter to 0 or below. It also covers the case where I'm unsure of the exact increment and reset logic; that still needs a check in the listeners, which I'm not changing. The success path and getNewsStateList's own error handling stay as they are. The dictionary request never advances a page, so it only gets the disposal.

Tests should check three things. First, a failed load-more, whether by error or by a non-1 code, followed by a retry asks for the same pageNum again. Second, a failure while pageNum is 1 leaves it at 1. Third, destroying the view while a request is pending means no callback runs afterwards, and recreating the view still lets new requests deliver their results.